The boost purchase test stops once the "Profile boost successful" screen appears. Nothing checks what that screen does afterwards. Its countdown ring should run down in about five seconds, and the close cross should dismiss the screen. Without a test, a broken animation or a dead close button could ship unnoticed right after a paid purchase, where users see it. The test should cover the rest of the success screen's behaviour.

The purchase test in BoostMainActivityTest follows the flow through payment into the success activity and only asserts the success text. I want to extend it so the test lets the main looper run forward about five seconds. After that it should read the ProgressBar with id progressBar and expect a progress of -360, the value the ring probably reaches once it has run down fully. Then it should click ivClose and assert that the activity is finishing. Advancing the Robolectric looper by a fixed time is the same approach the test already uses for the 300 ms tab titles. It keeps the test deterministic, with no real waiting and no polling through TestServer.await.

Since I'm adding more ShadowLooper and TimeUnit calls, I'll import both classes. I'll also tidy the earlier fully qualified idleMainLooper call so both uses read the same way. ProgressBar needs an import too. The -360 value and the five-second figure depend on how the success screen sets up its animation, so I should check that code. If the ring's end value changes or its run grows past five seconds, this assertion will flag it. Asserting isFinishing rather than the next activity keeps the test focused on the cross closing the screen, whatever the screen returns to.